Any page loaded in the bridge WebView can call caibeacon://getAccessToken and receive the user's API access token. Only pages served from the configured API server should get it; pages from anywhere else should receive nothing.

Right now the "getAccessToken" case in shouldOverrideUrlLoading formats RequestManager's token into a javascript: callback and loads it no matter which page asked. I want to compare the WebView's current URL with BeaconConfig's apiUrl and answer only when the scheme and authority both match, ignoring case. Matching on scheme plus authority rather than host alone keeps the port and http/https in the comparison. I wrap getUrl() in String.valueOf so a null URL becomes "null". That parses to a null scheme, and equalsIgnoreCase then returns false instead of throwing. A missing BeaconConfig instance also means no answer. I assume apiUrl always has a scheme and authority; otherwise server.getScheme() would fail with a null pointer. When the origins differ, the page's callback simply never fires.

The bridge test has to load a page on the campaign server's host first. It also needs to request the token before getServerUrl. A javascript: load probably changes what the WebView shadow reports from getUrl(), which would make the origin check fail. The test should confirm that the token still reaches a matching page.